Several helper calls go through one-letter method names, such as `SizeUtil.a` for turning dp into pixels and `UriUtil.h` for checking whether a URI points to a local resource. Readers cannot tell what these calls do without opening the utility classes. The calls should read clearly, with descriptive names, so thread tile sizing and the local-photo check can be understood at a glance.

Right now `ThreadTileComponentSpec` computes its fallback tile size with `SizeUtil.a(c.getAndroidContext(), 40.0f)`. That value is used when the `threadTileSize` attribute is absent. `allPhotosLocalResources` decides whether every tile's image params are local resources by calling `UriUtil.h`. The behaviour is fine, but the names hide what these calls do. I'm switching the call sites to `SizeUtil.convertDpToPixels` and `UriUtil.isLocalResourceUri`, with the same arguments, so nothing changes at runtime. I'm not wrapping them in local helpers, because the shared utilities are the right place for the readable name.

This only works if every caller moves together, so I also update the other `SizeUtil.a` users: `FakeCursorHook`, `ThreadTileDrawable` and `CircularProgressView`. Any remaining references to the old names still need a search across the project, because a missed one would fail to compile. `c.c()` in the initials text size is still unclear, and I'm leaving it alone here. Tests should confirm the fallback tile size still equals 40dp in pixels and that `allPhotosLocalResources` still returns false once any tile is non-local.